The shell test in ShellTest pins WmApplication's main-thread and main-looper accessors, which ties it to internals rather than observable behaviour. It should keep checking that the application registers itself and runs work posted with runOnUiThread, and drop the internal-accessor checks.

Right now the test marks the user agreement as accepted and calls app.onCreate(). It then asserts three things: WmApplication.getApplication() returns the app, getMainThread() returns the current thread, and getMainThreadLooper() returns Looper.getMainLooper(). After that it posts a task with runOnUiThread and idles the main looper. The thread and looper assertions check how the class stores its handles, not what a caller can see. The runOnUiThread check already proves that work reaches the main looper, so the accessor checks add little and tie the test to internals. That is probably why the accessors are changing or going away.

I'll remove those two assertions and the Looper import, which nothing else here uses. The getApplication() check stays, as does the posted-task flag. The flag is the behaviour that matters: ran[0] should turn true after ShadowLooper.idleMainLooper(). The other tests being trimmed at the same time suggest a general cleanup toward behavioural checks.